In the live fragment's view setup, the recycler's LinearLayoutManager sits in a local called `spanCount`. That name suggests a grid column count, not a layout manager, so readers misread the code. The local should be named for what it holds, with no change in behaviour.

In LiveFragment's view setup, I build a vertical LinearLayoutManager from getActivity(), mark the recycler as fixed-size, and attach the manager. Then I post a DelayedRefreshRunnable with argument 8 for the first load. The local holding the manager is called `spanCount`. The name implies an int column count for a grid layout, which is wrong and confusing next to the recycler code. HighlightFragment uses the same misleading name, and other handlers have vague locals like `catahory`, `adp` and `par`. I'm treating all of them as one cleanup pass.

The fix is a pure rename to `liveLayoutManager`, which keeps this local clearly distinct from the highlight fragment's equivalent. Inlining the constructor into setLayoutManager would also work. I prefer the named local so the setup reads the same as the sibling fragment. The variable is method-local and used only in setLayoutManager, so nothing else references it. No test is needed beyond confirming the fragment still shows a vertical list and still triggers the initial refresh.